The repository config reader can tell a branch's upstream ref but little else. Code that wants to push a new tag has no way to ask which remote Git uses by default, to look up a configured remote by name, or to find "origin". A branch's upstream comes back as a bare ref, so callers cannot see which configured remote it belongs to or whether the branch is set to rebase on pull. A local upstream (remote ".") also looks the same as a remote one. Callers need all of this from the config itself, without reparsing it.

Right now `RepositoryConfig` lists the [remote] sections, each with its first url and fetch refspec, and resolves a branch's upstream from branch.NAME.remote and branch.NAME.merge. It strips refs/heads/ from the merge value. When the remote is "." it builds a local-branch `GitRef`, and otherwise a remote-tracking one. Either way it wraps the ref in an anonymous `Referable` that exposes only `getReference()`. So the upstream loses its remote entry and any rebase preference, and nothing marks the local case as different. Tag adding wants a push target. It asks for the default remote name and then for that remote's spec, but the config offers neither query.

My plan keeps the existing `Referable` return type, since branch-loading code calls `getReference()` on it, and returns richer implementations of it. For remote "." I return a `SymbolicRef` around the local branch. For a real remote I return a `RemoteSpec` holding the branch, the matching `RemoteEntry`, the remote-tracking upstream and a rebase flag. The rebase flag comes from branch.NAME.rebase. Any value other than "false" (ignoring case) counts as rebase, so "true", "merges" and similar all come out as true. An unset key gives null, so defaults decide later rather than the config forcing false. I also add `getDefaultRemoteName` (Git's "origin" constant), `getRemoteSpec(name)` (a spec of that remote's HEAD, or null when no such remote is configured), `getOrigin`, and a static `of(LocalRepository)` that reads the repository's own config.

On edge cases: the upstream's remote may not be defined as a [remote] section. Then the `RemoteSpec` still carries the tracking ref but a null entry, and callers must cope with that. The lookup loop does not stop at the first match, so if two entries share a name, the last one wins. `getRemoteSpec` and `getOrigin` return the first match instead. That is probably harmless, but I should keep it in mind.

Tests should cover several things. An upstream of "." yields a `SymbolicRef` to the local branch. A remote upstream yields a `RemoteSpec` with the right entry and tracking ref. Rebase should be checked for unset, "false", "FALSE", "true" and another value. `getRemoteSpec` should return null for an unknown name, and `getOrigin` should return null when no origin exists. Callers that test the upstream's type, and those that read `getRemote()` from a spec, still need a look.